The route content behind the home tiles reaches the sales, stock, profit, debt and shift report screens through MenuHubs directly, so nothing at those call sites says they are report composables. I want these calls to go through a report-composables name in the menu package. It must stay distinct from the report package's menu rows of the same simple name. Every report tab must still render the same screen, driven by the shared tab state.

In ComposeScreenLambda, the tab switch calls MenuHubs.salesReportScreen, stockReportScreen, profitReportScreen, debtReportScreen and shiftReportScreen. Each gets tabState.h() as its first argument, and all but debtReportScreen also take a null second argument before the composer and 0. I want the route content to name these screens under a report-composables class in app.ui.menu. I also want that class to keep MenuHubs as the only place that holds them. So I make a thin subclass of MenuHubs with a private constructor. Java resolves static methods through a subclass reference, so ReportComposablesKt.salesReportScreen and the others bind to the same MenuHubs bodies. Copying or moving the screens would split them between two places, and only the call sites need the new name.

This only compiles if MenuHubs is not final and has a no-arg constructor that the subclass can reach. I still need to check that in MenuHubs. The new class shares its simple name with app.ui.report.ReportComposablesKt, so this file must import only the app.ui.menu one. I'm swapping the MenuHubs import, but I should confirm that nothing else here still uses MenuHubs unqualified. I leave case 3 and the c.U/c.q group markers alone. A test should drive tabs 2, 4, 5, 14 and 15 and check that each shows the same report as before, with the tab state passed through unchanged.